Activities import ActivityAnimUtils under different local aliases, such as ActivityTransitions in Benefit and AnimHelper in WebActivity. Searching for its callers misses these call sites, and readers must keep each alias in mind. Every file should refer to the utility by its real name.

Benefit imports com.baidu.baselibrary.util.ActivityAnimUtils under the alias ActivityTransitions and calls overrideAnimation through it in finish(), after super.finish(), to apply anim_none and push_right_out. WebActivity does the same under AnimHelper, calling overrideTransition. The aliases change nothing at runtime. Their only effect is that a search for ActivityAnimUtils skips these calls. Renaming the utility would not fix this, so I am dropping the aliases and using the class name directly. The call order and animation arguments stay as they are.

Benefit uses overrideAnimation and WebActivity uses overrideTransition. I will keep each method name as it is, but both probably need to exist on ActivityAnimUtils, and that should be confirmed. There may be other aliased imports in the project, so I will grep for "ActivityAnimUtils as". Behaviour does not change, so I don't need a new test. A successful compile and a quick check that the closing transitions still play should be enough.